Running a block according to a thread-mode value is exposed as an extension function on plain `Int`, so binder code reads as `threadMode.runInThreadModeBlocked { ... }`. This makes every integer in scope appear to offer a threading operation, clutters completion, and hides that the number is a mode selector. I want call sites to pass the thread mode explicitly as an argument instead. The behaviour of `ZmBLServiceBinder` must not change: the same callback calls, the same empty-string handling for missing request ids, and the same fallbacks when the blocked run gives back null.

Each method in `ZmBLServiceBinder` takes an `Int` threadMode and calls `runInThreadModeBlocked` on it as a receiver, wrapping a single callback call. The results are then defaulted: `doActionToBL`-style calls fall back to `false`, the boolean and long queries fall back to `defaultValue`, and `responseToBL` and `sendNativeMessageToBL` ignore the result entirely. The string and byte-array queries return whatever the callback gives, so an empty string or empty array is passed back as is rather than replaced by `defaultValue`. The problem is only the shape of the helper: hanging it off `Int` leaks it onto every integer and makes the mode look like the subject of the operation rather than a parameter.

I am turning the helper into an ordinary function that takes the thread mode as its first parameter and the block as a trailing lambda, so each call becomes `runInThreadModeBlocked(threadMode) { ... }`. I considered keeping the extension and adding a wrapper, but then both forms live side by side and the namespace pollution stays. Wrapping the mode in a dedicated type would be more descriptive, but it reaches into the binder's overridden signatures, which are fixed by the interface they implement, so it is a much larger change than this calls for. The return type should stay nullable and generic so the existing `?:` fallbacks keep compiling and behaving exactly as now.

The helper's definition lives elsewhere and has to change with this, and any other callers of the extension form probably need the same rewrite; that still needs a look across the project. Tests should pin down that each binder method still forwards `to`, `requestId.orEmpty()`, the query and param to the callback, that a null result yields `false` or `defaultValue` where those fallbacks exist, and that empty strings and arrays are returned unchanged.